The Bluetooth-enable flow in EvolutePrintActivity registers and unregisters its state receiver through calls with unclear short names (b.p.a.a_2.b(...).c/.e). Nobody can tell what they do or check them against the real library. They should read as the named local broadcast manager calls, matching the other print screens.

When Bluetooth is off, onCreate creates a BluetoothStateReceiver and registers it for ACTION_STATE_CHANGED. It does this through b.p.a.a_2.b(getApplicationContext()).c(...), then asks the user to enable Bluetooth. onStop unregisters the receiver through .e(...) if it is non-null. From how they are used, these are getInstance, registerReceiver and unregisterReceiver on androidx LocalBroadcastManager. I am writing the fully qualified name inline, as MaesterosPrintActivity and the other activities do. That keeps the imports unchanged and the two activities consistent, and behavior stays the same.

A system broadcast like ACTION_STATE_CHANGED probably never reaches a receiver registered only on the local manager. That is true today as well. I am keeping behavior identical, not changing it here, and I am noting it to look at separately. I also need to confirm the androidx localbroadcastmanager dependency is declared in the build. A useful check: the activity compiles, and onStop with a null receiver does not throw.